Small files fail to round-trip through envelope encryption and decryption. The OCTET STRING length headers come out wrong when the content is short, and the reader misparses short-form lengths. Files of any size, including those under 128 bytes, need to encrypt and decrypt correctly.

When the writer builds the envelope, it uses the long-form length header (0x04, 0x80 + number of length bytes) only when `filelen > 128`. At exactly 128 it falls back to the short form, so the length byte becomes 0x80. That byte is not a valid short-form length. The boundary has to be `> 127`, and it has to be the same in both places that build the header: the computation of `alllen` and the write of `enchead`. On the reading side, where the code checks for 0x04 and then skips the length, the test `enckey[ic + 1] < -(128)` can never be true for a signed Java byte. So every length byte goes through the long-form branch. A short-form length like 0x40 then skips 2 + 192 bytes instead of 2.

Because Java bytes are signed, I'll treat a non-negative byte as short form and advance by two. A negative byte means long form, and its length-of-length is the value plus 128. This is simpler than masking the byte. Tests should round-trip sizes under 128, such as 50 and 123 (123 may pad up to the 128 boundary), alongside the existing large sizes. They should do this both directly and through the CA-level `EncryptFile`/`DecryptFile` path.